The feed list presenter and its view are hard to follow because many names say something other than what the code does. The method that reports an upward scroll is called the "down" handler and the other way round. A method that only preloads videos and another that only preloads images have names about reporting exposure. A load-more call has a vague name, and a cached feed response is stored under "scene". Please give these members names that match what they do, so the next person reading or calling them is not misled. Runtime behaviour must stay exactly the same.

In the presenter today, the boolean field `scrolling` only records whether the tracker is armed for upward movement. `handleScrollDown` is the method that, once armed, adds dy to `scrollDistance` and calls `onScrollDirectionChanged(true)` when the absolute total passes 20. `handleScrollUp` is its mirror: if the flag is set it clears it, resets the distance and returns. Otherwise it accumulates and reports false. The `true` that reaches the listener means "scrolling up", so each handler's name is the opposite of what it does, and `scrolling` hides which direction it tracks. `dispatchTopState(boolean topState)` simply forwards a direction to the same listener. The view calls it with true from a runnable posted 5000 ms after the list goes idle, so "top state" is also wrong.

The other names have the same problem. `reportVisibleItem` calls `UgcUtils.preloadVideos` for 4 items from the first visible position, and `reportPagedExposure` calls `ImagePreloader.preload`. Neither reports anything. `loadByWay` starts a type-3 load-more request, and only when the loading bar is hidden and the network is available. In `persistState`, the local `scene` holds `getLatestFeedResponse()`, which is replaced into the feed and then cleared. In the view, `autoRefreshEnabled` and `autoScrollRunnable` describe neither the page-shown state nor the idle scroll-up dispatch.

I'll rename these in place rather than add wrapper methods or invert boolean meanings. Keeping the old names as deprecated delegates would leave the misleading names callable. Flipping the meaning of the flag or of the listener argument would change behaviour, which is the one thing I must not do. The bodies of the scroll handlers stay the same. Only the method names swap, and the field becomes `scrollingUp`.

The swap is the risky part. If I rename the two declarations but leave the call sites alone, every caller ends up invoking the opposite logic, and the direction reporting inverts silently with no compile error. So I need to find every caller of both handlers, probably in the view's scroll listener where the sign of dy picks one. Each call site has to be swapped so it reaches the same body as before. The same check applies to anything outside this file that references these public methods. The Javadoc on both handlers mentions the field by name and needs updating, and so does the `persistState` comment that talks about a "cache scene".

Other things to update together. The view constructors set the renamed field and runnable in all three copies. The class comment describing those defaults needs to change too. The delayed post in the idle branch and the `removeCallbacks` in the other branch must both refer to the same renamed runnable, or the pending dispatch would never be cancelled. The 10 ms post that preloads videos and images, and the retry path that currently calls `loadByWay("repeat_retry")`, also move to the new names. The way string passed through stays "repeat_retry".

A test should pin down the behaviour that must survive. On the upward handler, calls of 10, 15 and 10 after a disarm produce exactly one true report, on the third call, and every later call reports again. A single call to the downward handler while armed disarms it and drops dy. After that the downward handler reports false once the accumulated total passes 20. It is also worth asserting that the direction dispatch forwards its argument unchanged and does nothing with no listener. Finally, `persistState` should apply a non-empty latest response once and then clear it.